In the card list package, the wallet row in the payment-type list is built by a class named WalletSelectAdapter. It is really a delegate, like its siblings CardSelectDelegate, CashSelectDelegate and AddCardDelegate, and sits inside a DelegatingDiffAdapter. The name is misleading and should follow the delegate naming convention.

PaymentTypeListFragment builds an array of delegates and passes it to DelegatingDiffAdapter. Every entry ends in "Delegate" except WalletSelectAdapter. That class implements TypedDelegate for PaymentItem.Wallet with its own ViewHolder, so it is not an adapter at all. Anyone reading the fragment could think a nested adapter is involved. The fix is a pure rename to WalletSelectDelegate. The constructor stays the same, taking the AuthRepository and the WalletBalance select listener, and so does the behaviour.

I'm renaming the class and moving its file so the file name matches. In the fragment, I update the import and the constructor call. The ViewHolder is referenced as a nested type in the TypedDelegate generic, so its qualifier changes with the class. Other references probably exist, such as tests or other screens, so I still need a project-wide search for WalletSelectAdapter. No new test is needed. The existing build and any delegate tests should pass unchanged, which shows the rename doesn't change how the wallet row is bound or selected.